When a downloaded video row is bound to a record that has no cover URL yet, the image view keeps whatever picture it held before. A recycled row can show another video's cover, or a late Picasso load can land on it. The row should show the placeholder while the URL is refetched.

In VideoDownloadedViewHolder.loadImage, and in the same branch of VideoDownloadingViewHolder, a record with no image URL only calls downloadImageUrlAgaing(). Nothing resets mIvImage and nothing cancels a pending Picasso request. A reused view therefore keeps the old bitmap, and an in-flight load for the previous record can still finish into it. In that branch I want to cancel any request on the view and set place_download_video_image myself, so both holders match the Picasso path, which already uses that drawable as placeholder and error. I am cancelling rather than only setting the resource because a stale request would otherwise overwrite the placeholder. The javadoc should then say the placeholder is shown.

The existing row test asserts that the drawable is null right after bind and then waits for it to become non-null. Once the placeholder is set, the first assertion no longer holds. The test should instead capture the drawable present right after bind and wait until the loaded cover replaces it. That checks the refetch path still ends with a new image, and it drops the now-unused assertNull import.